The account tests each carry their own copy of screen-driving and backend helpers: posting to the fake backend, reading held server state, finding views and tapping. Other test packages, such as the browse tests that open raw HTTP connections themselves, repeat much of this. Those copies should live in one shared place, so that every package drives screens and seeds the backend the same way and a fix lands once.

Today the account package's Steps extends AppTest and defines its own screen(), on(), v(), tap(), tapToast(), type(), text() and opened(), along with a post() that seeds the backend and held()/value() that read what the fake server recorded. SearchTest builds an HttpURLConnection by hand and asserts a 200 response to seed an ad. I am moving the shared steps into a common ShellSteps base class. The account Steps keeps what is specific to it, among them logInAs, menu, shown and answer. Under the shared naming, post() becomes backend() and value() becomes get(). I rename rather than keep thin aliases, so that there is a single vocabulary across packages.

In ProfileTest this means the seeding calls switch to backend(), and the read of held reports changes. The shared held() probably returns a plain Object now, not a list, so I cast it to List<?> before taking the first element, then read kind, targetId and loginId with get(). ListsTest needs the same renames, including the calls whose returned JsonObject is chained into. The assertions must stay exactly as they are: "user 3 1" for the report, and the favourites total of 20. The tests should still pass with those same expectations, since only the helpers move.